Several test helper classes each keep their own recursive view-tree walkers for collecting texts, views of a type, and tab taps. Tab taps also skip idling the main looper, so debounced taps can be silently dropped. Tests should share one consistent set of user-action helpers.

CollectionsTestSupport has a package-private texts(View) that returns early when a view is not shown and collects TextView texts recursively. GifCreatorTest has its own collect and findText walkers. ChannelScreens has a tapTab that calls performClick directly, without running the looper, and a hand-written recursion in sectionNames. Duplicated walkers drift apart. Raw performClick can also leave the click debouncer's re-arm message unprocessed, so later debounced taps get ignored. I'll move the tree walking into UserActions as one typed, parents-first viewsOfType helper, and build shownTexts on it, filtering by each TextView's isShown.

The original texts skipped whole hidden subtrees. Checking isShown per text should give the same result, because isShown already accounts for hidden ancestors. I'll move tapTab to UserActions and route it through click, which now idles the looper both before and after the tap. After that, I delete texts here along with its now-unused TextView import. Callers of texts in the collections tests probably need to switch to shownTexts, and that still needs checking. A test should pin that repeated tab taps all register.